Screens in the notebook code build their launch intents with the action spelled out as the literal string "android.intent.action.MAIN". This appears in the note tab navigator, the graph dialogs and activities, the input screens, and elsewhere. Nothing fails today. But a hand-typed action string is easy to mistype, can't be checked by the compiler, and is hard to search for consistently. The launch intents should name the action through the platform's own definition, and their behaviour should stay exactly the same.

In NoteTabNavigator, each of the four tab buttons (jikGraphBtn, hendouBtn, sepaBtn, logBtn) creates an Intent from the raw string "android.intent.action.MAIN". It then sets an explicit class name under AppConstants.packageName and starts the activity, adding extras such as KIKAN_ID or NOTEBOOK_FORMAT_MODE where a button needs them. Intent.ACTION_MAIN holds that same string value, so switching to the constant changes nothing at runtime. The class name still decides the target, and the extras, flags and finish behaviour all stay as they are. The hendou button is the one that never finishes the current activity, and that stays true too. The gain is a compile-time reference, so a typo can no longer slip through silently.

I could pull the repeated "new intent, set class name" pattern into a helper. These call sites differ in extras and flags, though, and the same literal appears in NoteTabController, DailyGraphDialog, DailyGraphActivity, DailyGraphActivity2, InsulinInputMulti, EventInput, MainActivity and InsulinDisp. The smallest consistent step is a plain one-for-one swap at every site. I'll search the project for any remaining copies of the string. No new test is really needed. At most, a check that each button's intent still reports ACTION_MAIN and the expected component and extras would pin down that nothing shifted.